When a bus has fixed edges, the paths collected as obstacles are handled one by one, so overlapping collinear stretches of several paths are not combined. They should merge into shared segments, split at path ends, added points and crossings, so obstacle and segment lists reflect the real bus shape.

Today both routeBus, in its fixed-edge block, and computeSegmentLists create an OrthogonalBusRouter as the path collector. From it they build obstacle and segment lists, with a margin of max(0.5 × bus spacing, 2.5) when edge flow balance is on and a clip distance of minSpacing plus that margin. I want a collector that merges overlapping or touching collinear pieces into one segment per line. It should split those segments into graph edges at their ends, at extra points and at crossings, and mark the edges that came from fixed segments. BusGraphBuilder does this. Because both call sites must compute the same lists, I swap the collector type in both places together. The margin and clip-distance code I leave as it is.

I still need to check that the later calls in both blocks match BusGraphBuilder's methods: addPath, addPoint, addSegment, build, getSegments and the graph field. A test should pin down the merging. Two overlapping paths plus an added point should give one row segment from (0,0) to (150,0) and one column segment. The row should carry a single shared edge between 50 and 100, and the node count, edge count and degree should match.